The premium screen's fragment code is hard to read and maintain. It is full of throwaway locals named like `textView3` or `z`, casts to `LinearLayout` or `TextView` where only plain `View` methods are called, and repeated lookups of the same view. It also uses magic numbers for visibility and paint flags and wraps format arguments needlessly. The click listener that drives it stores the fragment as an untyped object.

I want this tidied so the plan-selection, button-state and price-display logic reads plainly. The screen must behave exactly as it does today.

Today `PremiumFragment` works but reads badly. `setPlanSelected` fetches each of the six views through `findViewCached` and casts it to `LinearLayout` or `TextView`. It stores each one in its own numbered local, and only then calls `setSelected`. `updateButtonState` fetches `btnGetPremium` three times under three names and keeps the result in a boolean called `z`. The price formatter names its strings `format` through `format5`. It wraps each single argument in `Arrays.copyOf(new Object[]{...}, 1)`, calls `setVisibility(0)` on `tvDiscount` twice through two fetches, and ORs in a bare `16` to strike through the text. None of this is wrong, but a reader has to decode it.

The fix is mostly renaming and dropping needless casts. `setSelected`, `setActivated`, `setEnabled`, `isSelected` and `setOnClickListener` are all `View` methods, so the `LinearLayout` and `TextView` casts add nothing there. I'll call them directly on what `findViewCached` returns. Casts stay only where a `TextView` method is needed, which means `setText` and the paint flags. In the price code I'll keep one `discount` reference for `tvDiscount`. I'll name the strings after what they hold: `monthPrice`, `yearPrice`, `discountPrice`, `yearWeekPrice`, `monthWeekPrice`. The duplicate visibility call goes, and I'll use `View.VISIBLE` and `Paint.STRIKE_THRU_TEXT_FLAG`, which have the same values as the old literals. Passing the argument straight to `String.format` builds the same varargs array, so `java.util.Arrays` becomes unused and can go. I'm deliberately not touching the format strings, the divisors, or the locale-picking loop's logic beyond renaming `i` to `index`. Those define what users see.

I could go further, for example with typed view-binding or by restructuring the nested `if` in `updateButtonState` into a single `||`. That would change more surface than a cleanup should, so I'll keep the control flow as it is. `createPresenter` just returns the field, `onTabChanged` gets a `position` parameter name, and `onViewDestroyed` and `onDestroyView` test the field directly instead of through a local. In `findViewCached` I'll rely on autoboxing for the map key rather than explicit `Integer.valueOf`, which is equivalent.

For edge cases, `findViewCached` returns null when `getView()` is null. Before, a cast and a method call on null threw a NullPointerException, and after, the direct method call throws the same way. So the behaviour under that condition doesn't change, and I'm not trying to change it here. The discount view used to be fetched three times, but it came from the cache, so holding one reference is the same object. The `LinearLayout`, `FrameLayout` and other imports probably still have users elsewhere in the file. That needs a look before I remove any beyond `Arrays`.

The collaborator has to move with it. `PremiumClickListener` holds the fragment as `Object` and casts it to `PremiumFragment` on every branch. Typing the field and constructor as `PremiumFragment` removes those casts. Every caller already passes `this` from the fragment, so the constructor change is safe for them. Its purchase branch can also drop its `LinearLayout` cast and its throwaway locals. It still needs `isSelected()` on `view01` to pick between the first and second SKU, exactly as now.

A test should pin down that behaviour is unchanged. Selecting the year plan marks `view12`, `labelDayFreeYear` and `tvWeekYear` selected and the month counterparts not selected, and the reverse for the month plan. After either selection, `btnGetPremium` is both activated and enabled. Given month and year micro-prices, the labels read "%s/Mes", "%s/Año", the plain discount, and the two "%s/SEMANA" weekly values. `tvDiscount` is visible and has the strike-through flag set.